The history tab test covers the gas list only partly. It checks that a cash-paid LPG delivery appears under Gas as a single row, but it never taps that row. The fuel list already has a check that a tapped row opens its detail, and the gas list has nothing like it. A gas purchase could show up in the list yet open an empty or wrong detail screen, and no test would catch it. The test should follow the tap through to the detail screen and confirm it shows that delivery's transaction id, product name and amount.

Right now the LPG test signs in, places a delivery order, pays it in cash, opens the gas list on the home screen and asserts that the RecyclerView has one item. It stops there. The fuel test in the same class already goes on from the list into a detail activity, so the gas path is the gap. I'll extend the existing test rather than add a new one, because it already builds the delivery and reaches the list. Its name becomes aCashPaidLpgDeliveryIsListedUnderGasAndOpensItsDetail, and the class Javadoc mentions the gas list next to the fuel one.

After the count check I click the first child of the list and assert that performClick returns true, so a row with no listener fails right there. Then I take the next started intent from shadowOf(home) and build BriveBexHistoryDetailActivity from it. This assumes the gas row opens the same detail activity the test already imports. If the gas list routes somewhere else, that is worth finding out, so I let the test say so. The detail loads its data asynchronously, so I use SignedInCustomer.idleUntil and wait until tvTransactionId has text before asserting anything. That needs the activity to expose its ActivityBriveBexDetailBinding through getBinding(), which I should confirm.

The assertions are these. The shown transaction id equals the intent's "transactionId" extra, which ties the screen to the row that was tapped. The product name is "Bright Gas 12 Kg", which should match the item in the order request. The payment amount ends with " 212.000". I match on the suffix because the currency prefix and its spacing are locale formatting that I don't want the test to depend on, while the number itself is the point. I should check that 212.000 really is this order's total as the stub prices it, so the assertion doesn't pass or fail by accident.